The GDT native ad adapter no longer fits the reworked ads base layer. Its base class, config type, error factory, vendor filter, thread helper and readiness hook have all been renamed or replaced, and the other GDT and Toutiao adapters are moving over too. Separately, the adapter never finds its GDT app id: the lookup uses an empty key path, so every load fails as misconfigured. The adapter should build against the current base API and behave as before. It should also read its app id from `adAdapter` → `gdtnative` → `appid` in the app config, so a configured GDT native placement can actually load.

Right now `GdtNativeAdapter` extends `BaseAdapter` and takes an `AdConfig` in its constructor. It works through an `adConfig` field. Errors come from `AdErrors.fromCode`, and the vendor gate is `AdUtils.isConfigValid(context, adConfig.config)`. The `NativeAD` is built inside a runnable posted to `HandlerManager.Holder.getInstance().handler`, and `isLoadable()` returns true. The base package now offers `BaseAdAdapter`, `AdVendorConfig`, `AdErrors.create` and `AdVendorFilter.isEnabled`, and the common utils thread package offers `ThreadHandlers`. The interstitial and Toutiao adapters are being ported to that same surface, so this file has to follow or it stops compiling.

There is also a real bug. `AppConfig.getString("", new String[]{})` passes no key path, so it can only return the empty default. That means `TextUtils.isEmpty(appId)` is always true and every load probably ends in `notifyFailed` with code 15 before the placement check is reached. The sibling adapters use paths shaped like `adAdapter`/`<vendorname>`/`appid`, for example `gdtinterstitial` and `toutiaobanner`. So for the native adapter I'll use `adAdapter`, `gdtnative`, `appid`. Deployed configs need to carry the id under that path, and I should check that the config docs or samples match.

I'd rather port directly than keep compatibility shims around the old names. The other adapters are all switching now, so a shim would only keep dead names alive. The field becomes `config`, which the new base class seems to provide. `setDefaults(100, 5)` stays as it is. The vendor filter now takes the whole `AdVendorConfig` rather than its inner `.config`. I need to confirm that `AdVendorFilter.isEnabled` derives the same vendor key the old check used. `isLoadable` becomes `isReady` and still returns true. For threading, I'll post to `ThreadHandlers.getInstance().mainHandler`, which is what the other ports use. I should still look at whether the old shared handler ran on the main looper, because `NativeAD` construction probably expects the UI thread.

The error paths stay as they are. Code 15 covers a missing app id or an empty `placementIds` array, and code 14 covers a vendor that the filter rejects. The checks run in the same order: app id, then placements, then filter. Only `placementIds[0]` is used. In the load callback an empty or null first ad keeps its current handling. A non-null ref is wrapped in `GdtNativeAd` with the new config type, so `GdtNativeAd`'s constructor also has to accept `AdVendorConfig`. Any factory that builds adapters reflectively by constructor signature needs checking as well.

Tests should pin down several behaviours. With no app id configured, `notifyFailed` gets code 15. With an app id under the new path but no placements, the code is again 15. With both present but the filter disabled, the code is 14. With everything valid, a `NativeAD` is created on the main handler with the first placement id. Finally, `isReady()` should report true.